The homework question screen binds its network requests to the activity lifecycle through RxLife, but it does so via short, meaningless names: it casts to `d_2`, calls `f_2.a(...)`, and subscribes through `b` and `c`. That is unreadable and differs from the rest of the codebase, which is moving to the library's public API. We want this screen's two requests, loading the homework detail and refreshing the student homework info, to use the documented RxLife calls. Behavior must not change: results still arrive on the main thread, are disposed with the activity, and use the same callbacks.

Right now the fragment builds two requests. The detail load adds `shwId` and a `queryType` that is "2" when `getIsSubmit() == 1` and "1" otherwise, composes `RxSchedulers.main()`, and pipes the result through `com.rxjava.rxlife.f_2.a(mActivity)`. The whole expression is cast to `d_2<HomeWorkDetailModel>` and then subscribed with `.c(onNext, onError, onComplete)`. The stu-hw-info refresh is built the same way: a flatMap, then `f_2.a(mActivity)`, a cast to `d_2<StuHwInfoResponse>`, and `.b(onNext, onError)`. I can't tell from these names what `f_2.a` does or which overload `b` and `c` map to. Other screens are being moved to `RxLife.asOnMain` and `subscribe`, so I'll move this one too and stay consistent with them.

The mapping is direct. `f_2.a(mActivity)` becomes `RxLife.asOnMain(mActivity)`. The cast target becomes `ObservableLife<T>`. The three-argument `c` and the two-argument `b` both become `subscribe`, and the arity picks the overload. I keep the fully qualified names inline, as the file does now, rather than adding imports, so the change stays small. The cast stays too: it may be redundant once `as` returns `ObservableLife`, but removing it is a separate cleanup. `asOnMain` is probably a superset of what `a` did, because it switches delivery to the main thread. The detail chain already composes a main scheduler, so that is harmless. For the info refresh, callbacks that touch views then land on the main thread, which matches the name of the call I'm swapping in. I should confirm that `f_2.a` really was the on-main variant and not plain `as`.

The completion callback matters. It shows `noDataTipView` only when `detailModel` is still null. It has to stay the third argument so that the overload with onComplete is chosen, and onNext and onError keep their order. Other files need the same treatment: the similar-question activities, the report fragment, `DoHomeWorkFragment`, and the Kotlin password screen, which uses the `life` extension. A test should check that disposal on activity destroy stops callbacks, and that the no-data tip shows after a completion with no model and is hidden once a model is set.